The activities that show ads and the user data grid still cast every view lookup explicitly, for example wrapping each lookup of the ad container and the RecyclerView in a LinearLayout or RecyclerView cast. Android Studio marks every one of these as a redundant cast, so the warnings bury the ones that matter and the repeated ad-setup code is harder to read. I want these lookups cleaned up across the affected activities. Nothing should change at runtime: the same containers, the same ad choices and the same grid.

In this activity the ad setup looks up the container R.id.unitads in every branch. That covers the AdMob banner, the AdMob native ad that is chosen only when the screen width in dp minus 70 is at least 280, the fallback banner in the catch block, the StartApp banner and the Facebook banner. Each lookup is written as an explicit LinearLayout cast on findViewById. Further down, downloadall and mRecyclerView are assigned the same way, with LinearLayout and RecyclerView casts. The project builds today, so findViewById is probably already generic against the SDK and AppCompat the project targets. That makes the casts redundant, which is why the IDE flags them.

My fix is to drop the cast and let the target type drive inference. The declared type of the local, or the field type for downloadall and mRecyclerView, tells the compiler what T is. Another route would be to move the repeated lookup into a single helper or field, since the same R.id.unitads lookup appears about half a dozen times. That would restructure the ad branching, though, and the random choice, the width check and the catch fallbacks would all need re-testing. I want a purely mechanical change, so I leave the structure, the comments and the branch logic untouched.

Behaviour should stay identical. The cast has not disappeared. It now happens implicitly at the assignment, so a view with the wrong type would still fail with a ClassCastException at the same point, inside the same try blocks that already catch Exception. A missing view still yields null, exactly as before. One caveat is that this compiles only where the target type is explicit. Any call site whose result is passed straight into a method taking a View subtype, or chained, needs a look, but every site in this file assigns to a typed variable. The same cleanup applies to the sibling activities with the same ad boilerplate, such as userlist, instarepost_1 and tumblr, and I should also sweep the other files that use this pattern so the warnings actually go away.

There is little new logic to test. The main check is that the module compiles and that lint no longer reports redundant casts here. Beyond that, a smoke test should open this screen with each ads setting and confirm that a banner or native ad still lands in the unitads container. It should also confirm that the RecyclerView still uses a three-column GridLayoutManager and that downloadall is still wired up.